Every camera entry point in the app (Q&A, notices, SNS posts, my page) builds its own version-dependent permission list before launching the camera. The rule asks for CAMERA plus WRITE_EXTERNAL_STORAGE below Android Q and CAMERA alone from Q on. It is copied in many places and can drift. We want one shared rule that all of them use, so that changing it later touches a single place.

In QnaFragment the TedPermission builder receives a ternary on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. It yields CAMERA plus WRITE_EXTERNAL_STORAGE on older releases and CAMERA alone otherwise. The same expression appears in EditNoticeActivity, SNSDetailActivity, SNSWriteActivity, MypageFragment and a second Q&A screen. WriteNoticeActivity writes it as an if/else that calls the varargs setter with separate arguments. I'll move the rule into a static helper in a shared utility class under common.util and call it from every site. A base-class method wouldn't work because the callers span fragments, ToolbarActivity, AppCompatActivity and FragmentActivity.

The helper must return a String array with the same contents and the same strict "< Q" boundary. Q itself then gets CAMERA only. Passing an array to the varargs setPermissions keeps the if/else site behaving as before. After the swap, android.Manifest and android.os.Build imports go where nothing else uses them. SNSDetailActivity keeps Build because I haven't confirmed it's unused there, and the remaining files still need a look. A unit test should check the returned array on either side of Q.